The keyboard helpers on Extension have misleading names. `focusEditText` actually hides the soft keyboard, and `applyEditTextStyle` actually shows it. This makes call sites read backwards and invites mistakes. The names should say what the helpers do, and every caller should use the accurate names.

In ExtensionImp, `focusEditText` calls `hideSoftInputFromWindow` with the edit text's window token. `applyEditTextStyle` calls `showSoftInput`. Extension also has a `showKeyboard` alias that just forwards to `applyEditTextStyle`. So in SheetCircleAskFragment a line like `binding.etTitle.requestFocus()` followed by `Extension.focusEditText(...)` looks like it focuses the field, but it really dismisses the keyboard. I'm renaming them to `hideKeyboard` and `showKeyboard` everywhere: on ExtensionInterface, on ExtensionImp, and in Extension's overrides. I'm dropping the old alias because `showKeyboard` becomes the real override and would otherwise clash. That is better than adding more aliases, which would keep the confusing names around.

Behaviour should stay identical. Only the names move. Callers across the sheets, ClickDispatcher, the runnables, PrivateMessageThreadActivity and CircleActivityAction all need updating, and other callers probably still need a look. A test should pin down two things: `hideKeyboard` hides the keyboard for the edit text's window, and `showKeyboard` shows it only while the field holds focus.